The Kuaishou category list fragment does not line up with the shared fragment base class, the standard fragment arguments API, or the message helper. The Kuaishou home screen needs one working list per category, each getting its category id and sale type.

Today KuaishouCategoryFragment inflates fragment_kuaishou_category from an override named onCreateView7. Its factory puts platformCatId and saleType into a Bundle and hands it over with fragment.n(args). showMessage goes through ViewAttachHelper.attachViewWithMessage. These names are unclear and probably no longer match what BaseLazyLoadFragment and ViewAttachHelper expose. If that is so, the layout is never inflated, or the class does not build. Either way the arguments may never reach getArguments. The Kuaishou home screen creates one of these fragments per category, so this fragment has to work.

I'll make the fragment use the same names RalsaTroCategoryFragment uses. That means initView for the layout, setArguments for the Bundle, and ViewAttachHelper.attachView for messages. I'll keep the layout, the bundle keys and the message text as they are. Copying the sibling fragment keeps one contract for both lists, instead of adding adapters around the old names. I still need to check whether the base class now wants other overrides here too, such as showRetry. A test should check that a fragment built by the factory reads back the same platformCatId and saleType, and that its view inflates.